The video and audio receive threads in RTApProtocol open a UDP socket to the camera and never close it. When a thread ends, normally or through an exception, that socket stays open until the garbage collector happens to reclaim it. Repeated connect and disconnect cycles therefore pile up open sockets and file descriptors. Each of these threads should release its socket every time it exits, whatever the reason. The same problem exists in the command, video and audio threads of the other AP protocol class.

Right now VideoRecvThread.run and AudioRecvThread.run each declare a local DatagramSocket inside the try block. They send a start marker and loop receiving packets. They catch IOException-style exceptions and InterruptedException with printStackTrace, then log the exit. No code path calls close on the socket. Because the socket is scoped to the try block, the catch handlers can't reach it either. So on every exit, whether a clean loop end, a network error or an interrupt, the socket leaks.

I'll move the declaration above the try and initialise it to null. The try assigns it, and a finally block closes it when it is non-null. The null check matters. If InetAddress.getByName throws before the socket is created, as it can in AudioRecvThread where the lookup runs first, or if the DatagramSocket constructor itself throws, there is nothing to close. Moving to this declare-then-assign shape means the existing catch blocks and the "Exit" log stay as they are. It also keeps the change small in each thread. The finally runs before the log line, so the socket is released by the time "VideoRecvThread Exit" or "AudioRecvThread Exit" is printed. I don't touch anything the loops send before stopping, such as the tail marker. It probably still goes out through the open socket before the finally runs, but that needs a check in the loop bodies.

The same leak exists in the JxlApProtocol threads: CmdSendThread, CmdRecvThread, VideoRecvThread and AudioRecvThread. They get the identical fix. For a test, I would start and stop a receive thread against an unreachable or mock address, then confirm the socket reports isClosed afterwards. I would also check that a failure before socket creation produces no NullPointerException.